ContextRouter's registerForResult accepts a generic ActivityContract, while the start-activity-for-result flow it forwards to works with the AndroidX StartActivityForResult contract. The routers should take that contract type directly, consistently across all of them, so callers pass what the result API actually expects.

ContextRouter implements SplashView and BaseRouter. Its registerForResult override takes an ActivityContract plus an ActivityResultCallback and hands both, with this, to BaseRouter.DefaultImpls.registerContractForResult. The need is a precise parameter type: the generic ActivityContract does not say which contract the launcher is built on, and the AndroidX one is ActivityResultContracts.StartActivityForResult. I narrow the parameter to that nested type and import androidx.activity.result.contract.ActivityResultContracts. The body and the delegation stay as they are.

Because this is an @Override, the declaration in BaseRouter (and probably the DefaultImpls helpers) has to change to the same type, or the override stops compiling. Every other router implementing it needs the same edit. AppRouter, FragmentRouter3, ActivityRouter5 and the rest all change in step, including AppRouter19 and AppRouter12, which call DefaultImpls.registerForResult rather than registerContractForResult. Call sites that pass some other ActivityContract still need a look. A test should check that registering with a StartActivityForResult instance returns a launcher and that its callback receives the result.